The predicted-goal-date data class no longer compiles against the shared domain and utility types. The Weight and Height constructors have renamed their named parameters, and Sex now turns a stored integer back into a value through an index-based lookup instead of the old ordinal one. The default start, goal and height values, the goal weight computed from a weight to lose, and gender restoration from a parcel or saved JSON all need to line up with the current APIs. Behaviour must not change: same defaults, same arithmetic, same stored integers.

This class builds its defaults with Weight(weightMeasure = …, value = …) and Height(heightMeasure = …, value = …). In setWeightToLose it builds a new goal Weight from the measure of the weight to lose and startWeight.kgs minus weightToLose.kgs. When it rebuilds gender, from the Parcel constructor and from the JSON deserializer's "gender" field, it calls Sex.fromOrdinal. Those parameter names and that factory are the old surface of the shared types. The related files are being moved to renamed APIs in the same pass, such as HeightState.heightMeasure and the renamed dropdown parameters. So this file probably fails to compile until its call sites follow.

The fix is to follow the new names rather than add shims or overloads to the entity types. The new Weight parameter is amountKg, which makes clear the value is stored in kilograms. That fits setWeightToLose, because it already passes a kg difference while carrying the display measure separately. Height's new parameter amountCm says the same about centimetres. The Kg and Cm defaults at 0.0 stay as they are. For Sex I switch to fromIndex. This assumes fromIndex maps the same integers that fromOrdinal did, because the parcel and any saved JSON already hold those integers. I still need to check that Sex.fromIndex accepts the same range and handles out-of-range values the way the old call did. The serializer's comment about a failing read suggests bad input already throws there. The RDIGoal and RDIActivityLevel fromOrdinal calls are not part of this rename, so they stay.

A test should round-trip an instance through writeToParcel and the Parcel constructor, and through the JSON serializer and deserializer. It should assert that gender comes back unchanged for each Sex value. It should also check that setWeightToLose yields a goal weight of startWeight.kgs minus weightToLose.kgs in kilograms, keeping the measure of the weight to lose.